Opening a project from the list and coming back can leave the list showing the wrong rows. After a pull-up to load more, the return loads according to whatever the last pull left behind rather than refetching what is on screen. The rows already shown should be fetched again and show any changes.

Today `onActivityResult` calls `loadData()` directly for request 101, whatever the `resultCode`. `loadData()` takes its mode from whatever `isClearAll` and `isAllRefresh` the last action left. `onPullUpToRefresh` clears both flags before it loads. So after a pull-up, returning from a row probably pages forward or appends instead of reloading what the user was looking at. An edit made on the opened screen may then not appear, or rows may repeat.

The fix is to call `refresh()` on return instead of `loadData()`. The pull-up comment already says a delete or `refresh()` keeps whole-list reloads going until the next pull-up. Routing the return through `refresh()` means it no longer depends on the previous pull. I still want to confirm that this file's `refresh()` sets `isAllRefresh` the way the visit-history fragment's now does. I am not setting the flags by hand inside `onActivityResult`, because that would duplicate what `refresh()` is for. `isAllRefresh` is still cleared only on pull-up, so the comments there need rewording rather than new behaviour.

A test should pull up once, open a row, return, and check two things: the same rows come back with updated values, and no extra page is appended.